Several GUI tests each carry their own loop that scans all showing windows for an open JFileChooser. The logic is duplicated and written slightly differently in each test. The tests should locate the visible file chooser one consistent way, so a fix to that lookup lands everywhere at once.

The gFLARE export test, the project protection test and the printing test each hunt for the file chooser. They walk Window.getWindows(), skip windows that are not showing, search each window's component tree, and return the first JFileChooser found. The export and protection tests inline this in a waitFor lambda. The protection test also casts to Container. The printing test has a private chooser() helper that calls findAll twice on a showing window that holds a chooser. All three do the same thing in different shapes, which invites drift.

I want a find overload on ImeStart that takes only a class and searches every showing window. Each call site then becomes waitFor(() -> find(JFileChooser.class)), and chooser() in the printing test goes away. That test also needs a static import of ImeStart.find. The new overload should keep the existing rules: it returns null while nothing is showing so waitFor keeps polling, and it ignores hidden windows so a disposed chooser is never picked up. The tests that use it already exercise that behaviour.